The "about us" check in the franchisee mine-page test is flaky. It waits only until the hotline line appears, then asserts right away that the second visible text is the company introduction. That text may not have rendered yet, so the test sometimes fails. The test should wait until both texts are in place.

Right now the test opens FranchiseeAboutLjActivity and waits for `shows(aboutUs, "加盟电话：400-800-1234")`. After that it immediately asserts that `AppHost.visibleTexts(aboutUs).get(1)` starts with "联合建设是一家提供工程机械租赁". The phone line and the introduction probably arrive or lay out separately, so the hotline can be visible while the intro is still empty or missing. The one-shot assertion then fails, or `get(1)` points at something else for a moment.

I will put both conditions inside a single `host.waitFor` so the poll keeps going until both hold. Adding a second separate wait would also work, but one combined predicate is simpler and checks both against the same snapshot. Because of `&&`, the `get(1)` call only runs once the hotline text is showing, which probably means enough views exist for index 1. That is still worth confirming.

The same kind of race shows up elsewhere, for example the driver dashboard needing to load before its settings icon is tapped, so those spots get a similar wait.